In WarrantyScreenFragment, the field `selectBusiId` holds the addrId of the last tapped house node, not a business type. The name misleads anyone reading the drill-down logic. It should be renamed to match what it stores, the same way as the matching field in WorkScreenFragment, with no change in behavior.

Right now `selectBusiId` starts at -1L. The item click handler sets it from `response.getAddrId()` and resets `pageOn` to 1. Later, in the non-backtracking branch, it is copied into `addrId` before `getChooseHouse(addrId)` runs. So it only ever holds an address id. The "Busi" in the name suggests business types, which this screen may also deal with elsewhere, so a reader could easily confuse the two. WorkScreenFragment has the same field, and its own comment already has to explain that it is not a business type.

I'm renaming it to `selectAddrId` rather than adding a comment, because the name itself should carry the meaning. Every use is within this class, so only the declaration, the assignment in the click handler, and the copy into `addrId` need updating. The initial value, the logic and the call order stay exactly the same. WorkScreenFragment gets the same rename so the two screens match. No test needs to change. A quick check that drilling down still loads the child level is enough.